The goods list screen for choosing a device can get stuck with its pull-to-refresh or load-more spinner running forever. This happens when a request fails, and also on the first-page success path after a load-more. The spinner should always stop once a load attempt ends, whether it succeeds or fails.

Right now the onFailure callback only shows a toast with the message and never tells mRefresh to stop. Whatever indicator started the request, pull-down refresh or pull-up load more, keeps spinning and the user cannot trigger it again. On the success side, the branch that handles the first page (the one that bumps page and calls finishRefreshing) ends only the refresh state. If that branch is reached while a load-more is active, the footer stays stuck.

The failure callback does not know which gesture started the request, so the simplest reliable fix is to call both finishRefreshing and finishLoadmore there. I'll add finishLoadmore next to finishRefreshing in the first-page branch too. Calling finish on a state that isn't active should probably be harmless, but the refresh layout's behaviour still needs a look. The else branch, which appends data, is not something I'm changing here. A test should force a failing request during both refresh and load-more and check that each indicator stops.